The scene player talks to ExoPlayer through short, unclear method names such as `a`, `ad`, `ae`, `af` and `d`. The player code and the playable activity that pauses it are hard to read, review and maintain. One name, `a`, covers creating the player, preparing a source and seeking. The calls should use ExoPlayer's documented public method names, so anyone can see what each call does and check it against the library's documentation. Playback behaviour must not change: start, stop, end-of-playback notification, scene seeking and pause/resume handling should all work as they do now.

Right now `ScenePlayer` builds its player with `ExoPlayerFactory.a(...)`. It reads the playback state through `ad()` and compares it with 4 to detect the end. It gets the current window from `af()`, reads play-when-ready through `ae()`, and prepares a source with `a(mediaSource)`. It seeks with `a(segmentStart, -9223372036854775807L)` and toggles playback with `d(true)` and `d(false)`. The logic around these calls is sound and well commented, but the calls themselves say nothing about what they do. The single name `a` stands for three unrelated operations, told apart only by their argument types.

The fix is to call the standard ExoPlayer methods by their real names. The factory call becomes `newSimpleInstance` and the state check becomes `getPlaybackState()`. The window index comes from `getCurrentWindowIndex()`, and play-when-ready is read with `getPlayWhenReady()` and set with `setPlayWhenReady(...)`. Preparing a source becomes `prepare(mediaSource)` and seeking becomes `seekTo(segmentStart, ...)`. I could instead wrap the odd names in small private helpers inside `ScenePlayer`, but that only adds a layer of indirection. The public names already say exactly what the helpers would say, and they also match the library documentation.

I have to map each overload of `a` by its argument list. The static factory call with a context and track selector is creation. The call with one `MediaSource` is prepare. The call with an int window and a long position is seek. Getting one of these wrong would compile only if the signatures happened to line up, so I check each site by hand. I am keeping the numeric literal 4 in `notifyIfEnded` and the long constant passed to `seekTo`. The surrounding logic also stays as it is, including `endNotified` and the rule that only the scene with `index == 1` restarts when already at its first window. Swapping in named constants would be a reasonable follow-up, but I want this step to be a pure rename.

`ScenePlayer` is not the only caller. `PlayableActivity` reads `getPlayer().ae()` in its pause path to decide whether to stop the player and set `playerStoppedOnPause`, so that becomes `getPlayWhenReady()`. Anything else that reaches the player through `getPlayer()` probably uses the same short names. I will search the project for them and rename each one consistently, so no call site is left on the old names.

Tests should pin down behaviour, not names. The end notification fires once per entry into the ended state and fires again only after the player has left that state. `start()` turns play-when-ready on and `stop()` turns it off. The playing check reflects play-when-ready. Seeking at the first window restarts only the scene with index 1. Pausing the activity stops only a player that was playing and sets the resume flag.